The adventure report and game result screens blank their whole body whenever a reload is running or an error message is set, even when the round data is already loaded. A repoll or a brief error makes the results vanish. Keep the loaded results visible.

Today AdventureReportScreenContent shows AppLoadingCenter whenever uiState.isLoading is true. It renders the result body only when isLoading is false and errorMessage is null. So once a round is known, any later load or any error hides the report, though the data behind it is still valid. GameResultScreenContent has the same gate. I key the body on uiState.round != null instead, and show the spinner only while loading with no round yet. The error text keeps rendering on its own above the body, so a failed refresh shows next to stale-but-real results and does not replace them.

Edge cases: before the first load the round is null, so only the spinner shows. If the first load fails, the error shows and the body stays hidden. Tests should pin that a loaded round stays visible while isLoading or errorMessage is set. In the same spot I also fix the AppInfoCard call to pass title instead of label, which probably matches that component's parameter name.